In Coren079, verificavalor names its parameter xy, which says nothing about its role, and it is hard to read alongside similar validation methods. I want the parameter given a meaningful name so the method reads like the other validators. Callers and behaviour must stay the same.

Today verificavalor(int xy) never reads its argument. It fetches getvalor(); a null BigDecimal or a value not greater than 0.0 sets xy to 1, and a positive value sets it to 0. Only the not-greater-than-zero branch shows the "Campo irregular" error dialog, and a null value reaches that branch as 0.0, so it returns 1 with the dialog. The parameter is just reused as the result holder, and the name xy hides that. I am renaming it to valor, which matches the field being checked. A related file is getting the same treatment, with verificasituacao and verificadescricao having retString renamed to retorno.

I could drop the parameter or use a local variable, but that changes the signature and every caller. A pure rename keeps the method's interface and its 0/1 results exactly as they are, and I leave the dialog on the null path alone. A rename changes no behaviour, so existing checks should still pass. A test would pin down the three cases: null returns 1, zero or negative returns 1, and positive returns 0.